The Machine game object's private helpers have names that say nothing true about what they do. The init dispatch for type 70 calls initFromBag, type 54 calls resetIdle, and type 134 calls getCollisionResult. On the update side, the lever check is updateHitTimer and the touch-damage routine is updateMoveState. Reading or changing one machine kind means decoding these names every time, and that invites mistakes. Please rename the helpers so each one clearly says which machine kind it serves and whether it initialises or updates it. Gameplay behaviour must stay exactly the same.

Machine dispatches on its type in two switches. The first runs setup once, and the second runs per-frame updates. Types 12 and 13 share one path, and 38, 54, 70 and 134 each have their own. The helper names do not match their roles. hitTrigger is really the setup for types 12/13, and handleCycle is their update. moveStepwise and moveHorizontal are the setup and update for type 38. resetIdle only calls setState((short)0), and tryUnlock is its update. initFromBag reads chestId from type value 0 and builds a BagItem reward from type value 1. getCollisionResult and hitsHead are the setup and update for type 134.

The two boolean helpers are worse. The comment on updateHitTimer says it is triggered by the player's bounds or by a category-5 object owned by the player, and that a type-34 projectile is used up on hit. Its only callers are the type-38 update in states 0 and 1, which flip to states 3 and 2. So it is a "was the lever hit" test, not a timer. The comment on updateMoveState says it does nothing while the player is in state 5 and deals values[1] / 20 damage. It is a touch-damage check, called at the top of the type-12/13 update, and has nothing to do with movement.

I will give every helper a name pairing the machine kind with its phase. Types 12/13 get initTrap and updateTrap. Type 38 gets initLever and updateLever. Type 54 gets initSavePoint and updateSavePoint. Type 70's setup becomes initChest. Type 134 gets initPlatform and updatePlatform. The two checks become isLeverHit and hurtPlayerOnTouch. The kind names are my reading of each body: trap for the damaging object, lever for the hit-toggled two-state switch, chest for the chestId and reward, and platform for type 134. Save point is the least certain, since its setup only resets state. I should check the tryUnlock body once more before settling on it.

An alternative is to split each kind into its own class. The structure hints at that, with one class and a switch on type. But that would change object construction and possibly serialization or factory code elsewhere. Renaming private methods keeps the change local and free of behavioural risk. The type-70 update case keeps whatever it calls now, because that name does not need fixing here.

All of these methods are private, so the only references are inside Machine: the two dispatch switches, the two isLeverHit calls in the lever update, and the hurtPlayerOnTouch call in the trap update. Nothing else in the project should need editing. Still, I will grep for the old names in case anything looks them up reflectively, which is probably not the case. The Javadoc comments stay as they are, since they already describe the behaviour accurately.

No logic changes, so the test is about behaviour staying the same. The class must compile with every call site updated. A scene with each machine type should play as before. That means lever toggling on player or projectile hits, type-34 projectiles consumed on hit, trap damage of values[1] / 20 and none while the player is in state 5, chest ids and rewards read from the same type values, and save points starting in state 0.